The ad SDK's init only records the application and its params, and its launch method sends every URL straight to the ordinary browser-or-route jump. So launch commands that the SDK should act on itself, such as download intents or the JDD first-coin reward, are never handled. Mintegral sources without a media id in their position config cannot bid. The SDK also has no user service, so ARPU callbacks for a new user never arrive. Init should set all of this up.

Today SceneAdSdk.init keeps the Application and SceneAdParams and does nothing more. launch hands the URL directly to JumpUtils.jump, which opens a web address in the browser and otherwise an app route. Nothing gets a chance to claim a special command first. The Mintegral source now falls back to a stored media id from AdSourceConfigManager when its appId is empty, so that manager has to be started when the SDK starts. The ECPM accumulator probably reads the user through ServiceLocator's IUserService, so a UserService has to be registered at init too. That service requests user info when it is constructed, so registering it early gives the request time to come back before ads are shown.

For launch I plan a fixed chain of interceptors: DownloadIntentHandler, JddFirstCoinHandler, and then NoOpInterceptor. Each one gets a call to handleCommand(context, url), and the first that returns true ends the launch. If none claims the URL, it falls through to JumpUtils.jump, so plain web and route URLs still go where they did before. I prefer a static array over scattering conditionals inside launch because new handlers can be added without touching the dispatch. The order matters because the first claimant wins, and I still need to check what the no-op handler returns. Tests should check three things. A Mintegral banner with no media id loads with the stored id once the manager is reset. The config manager is empty at SDK start. A new user's shows give ARPU callbacks once the user info has arrived.